The expand/collapse arrow in the conference bridge list uses unclear single-letter animator calls, d and k. Nobody can tell from reading them that the arrow turns to 180 or 0 degrees and then starts. The arrow should keep its current flip behaviour, but the code should say plainly what it does so it can be maintained.

The flip method in ConfBridgeArrayAdapter takes a view and a flipUp flag. It gets a ViewPropertyAnimatorCompat from ViewCompat.animate(view) and calls d(180) or d(0), then k(). From the values, d is probably the rotation setter and k the start call, but the names are unclear. A reader can't confirm the arrow's behaviour without checking the library. Those names also won't hold if the support library is built or linked differently.

I'll replace them with the named methods rotation(float) and start() on ViewPropertyAnimatorCompat. The angles stay the same: 180 when flipping up and 0 otherwise. The behaviour should not change. Other places in the project probably call the animator or similar compat classes the same way, so they still need a look. A test should check that after the method runs, the view's rotation ends at 180 for flipUp and 0 otherwise.